ProgressFragment carries members nothing appears to use: a remembered content view with its getter, a layout-resource overload of setContentView, and a CharSequence overload of setEmptyText. Please trim these. Fragments should keep working through setContentView(View) and setEmptyText(int), with less surface to maintain.

Today ProgressFragment keeps a contentView field. setContentView(View) swaps the child of contentFrame and stores the view there, getContentView returns it, and onDestroyView nulls it. There is also setContentView(int), which inflates a layout from getActivity() into contentFrame without attaching it, and setEmptyText(CharSequence). None of these seems needed. This is part of a wider tidy-up in which hand-written BaseAdapters become plain ArrayAdapters and duplicated test helpers are shared. Rather than mark them deprecated, I'll remove them outright. The field exists only for the getter, so both go, along with its reset in onDestroyView. setContentView(View) still clears and refills contentFrame, and setEmptyText(int) stays.

Before removing anything I still need to search every subclass and test for getContentView, setContentView with a layout id, and setEmptyText with text. The LayoutInflater import may become unused, so I'll check it. No new test is needed. The fragment tests that already exist should compile and pass.